Calling addJournalArticle with a title, a class path XML resource and a group does nothing except mark the first run as done. No journal article is created, so branding content that callers expect to find in the group is silently missing. The method should create an approved article in the given group, titled as passed, with the resource's content and a generated article id. It should behave the same way the terms-of-use article is already created for the default group, and a missing resource should give an article with empty content, as it does there.

Today addJournalArticle ignores its title, xmlImportFile and group arguments and only calls updateFirstRun. The method just below it, the one that creates the terms-of-use article, already holds all the logic needed. It builds a ServiceContext with the default company, the group as scope and group and guest permissions. It fills a localized title map through setLocalizedValue and reads the resource with getResourceAsStream and IOUtils.toString, leaving the content empty when the stream is null. It calls JournalArticleLocalServiceUtil.addArticle with the fixed id "TERMS-OF-USE" and autoArticleId false, then calls updateStatus to approve the new version.

I would rather not copy that block a second time. I mean to pull it into one private helper that takes the group id, an article id, the title and the resource path, and have both callers use it. The terms-of-use path then becomes a single call with the same values it uses now. For arbitrary imports there is no natural fixed id, so I pass an empty article id and derive autoArticleId from articleId.isEmpty(), which lets the service generate one. Adding a separate flag parameter would let the id and the flag disagree, so I don't. The helper calls a deprecated addArticle overload, so I put @SuppressWarnings("deprecation") on it instead of on the callers.

Edge cases. In addJournalArticle the article is created before updateFirstRun, and since the method throws Exception, a failure now propagates before the first-run flag is updated. That is probably what we want, but the callers still need a look. The terms-of-use caller keeps its catch of Throwable with printStackTrace, so its behaviour on failure does not change. addJournalArticle uses group.getGroupId() from the portal model Group while the terms path uses defaultGroup. Both still rely on defaultUserId and defaultCompanyId already being set, so calling addJournalArticle before those are initialised would fail. The InputStream is still not closed, the same as before. The display date stays fixed at 1/1/2012, unchanged from the existing call.

A test should check that addJournalArticle creates an article in the passed group with the passed title and the resource's content, with a generated id and approved status. It should check that an unknown resource path yields an article with empty content and that the first-run flag is set afterwards. It should also confirm that the terms-of-use article is still created with id "TERMS-OF-USE" in the default group.